The catch blocks in the list views and the application class name their caught exception in a different way almost every time. This file alone uses refresh, ie, handle, map, view and outerpheap, and what some of these names mean is unclear. A reader can take them for real variables or assume they carry meaning. They should all follow one plain convention, so the exception handling reads the same everywhere. Behaviour must not change: every block still returns, or silently swallows, exactly as it does now.

Every try block in ListViewYesterday ends in a catch that simply returns: the result parsing, the install confirmation handler, the item click handler, the list mapping, buildView and the constructor. None of these blocks reads its exception variable, so the names refresh, ie, handle, map, view and outerpheap are pure noise. What outerpheap is meant to say is unclear. Names like view and map are worse, because they suggest a View or a Map in a class that really holds listView and pageView. The same pattern repeats in Globals, ListViewDefault, ListViewDownload and the installed-list view, so I want to fix all of them together.

I'm standardising on the conventional e rather than on descriptive names. A descriptive name would only invite the same drift again, and the bodies don't use the variable anyway. The one place the name matters is ListViewDownload. There, connectionInfo and outerpheap are concatenated into Log.i messages, so those uses must be renamed with their parameters. The log tag and the message prefixes stay exactly as they are.

The edge case to check is scope. Java rejects a catch parameter that shadows a local or parameter in the enclosing method, so I need to confirm no e is already in scope at each site. This matters most inside the anonymous DialogInterface.OnClickListener and the item click listener, whose parameters are dialog, id and the like. In Globals, the local url is declared inside the try, so the old catch named url never clashed, and e won't either. There is no behaviour to test. A clean compile and unchanged log text in ListViewDownload are what should be confirmed.